The multi-function browser activity still reads and writes settings through the old app-local preference helpers and shows messages through the old app-local toast helper. Other screens, such as the bookmark layer, the guide screen and the plugin screen, are moving to the shared preference and toast utilities in the database and base modules. This activity should use those same shared utilities. Every setting key, default value and message it uses today must stay unchanged, so the old helpers can eventually be retired without changing behaviour for users.

This activity depends on several different preference helpers. `PrefsUtils` handles most keys: the Hulian sync flag, token and interval, the `KEYBOARD` shortcut switch, `needhintchuangkouhua`, `drwpic`, `HOMEICONNAME`, the bookmark and history style keys, and the `RESORCEXIEYI` agreement flag. `PrefHelper` reads `SCRIPTMANAGER`, and `SitePrefs` reads the per-site user agent stored under "ua" plus the MD5 of the host. Messages go through `common.ToastUtils` using four method names: `showRes` for resource ids, `showText` for strings, and `showLong` and `showShort` for strings with a context. The bookmark layer, `GuideActivity` and `PlugActivity` are already moving to `UserPreference`, `UserPreferenceDefault` and `ToastUtil`. This class is one of the remaining callers that keeps the old helpers in use.

The change is a like-for-like swap. I will keep every key string and every default exactly as it is now. That includes the computed default for `drwpic`, which is on unless lightweight mode or low-memory mode is active. It also includes the interval expression, which multiplies `HULIANSERVICE_FREQ` (default 5) by 60000. `UserPreference.read` appears to pick its return type from the default's type. So `read("HULIANSERVICE_FREQ", 5)` has to return an int for the multiplication to compile, and `read("BOOKMARK_HISTORY_COMPONENTv2", 0) == 1` has to keep its integer comparison. I need to confirm the int overload exists and is not boxed or generic in a way that changes these expressions.

The store a key maps to matters more than the method name. The guide screen maps the old `PreferenceStore` to `UserPreferenceDefault`, so the old default-style store probably corresponds to that class. For that reason I read `SCRIPTMANAGER` through `UserPreferenceDefault`, not `UserPreference`, so the script-manager choice keeps coming from the store where it is written. The per-site UA is less clear. It moves from `SitePrefs` to `UserPreference.read`. Before relying on that, I have to check that whatever writes the "ua"+MD5 key now writes to the same backing file. Otherwise site-specific user agents would silently stop applying outside multi-core mode. `RESORCEXIEYI` is written with `UserPreference.save` and read with `UserPreference.read`, so that pair stays in the same store.

For toasts, `showRes(id)` and `showText(string)` both become `ToastUtil.show`. `showLong` becomes `showLongToast` and `showShort` becomes `showShortToast`; both keep the context argument. The message strings and resource ids stay the same, including the ones from the moduledatabase and modulewebExposed R classes. One call currently passes `getString(R.string.no_can_white)` to `showText`. It becomes `ToastUtil.show(String)`, so that overload must exist next to the int one. The bookmark layer already calls it with a string, which suggests it does.

After the edits, the imports of `PrefHelper`, `PrefsUtils`, `SitePrefs` and `common.ToastUtils` in this file have no remaining users. I will remove them and add the three new imports. Other callers of the old helpers in the project still need a look before those classes can be deleted, but that is separate from this file.

A test should check that a stored `HULIANSERVICE` true with a non-empty token still restores the sync loops, and that an empty token leaves them stopped. It should check that the timer still reschedules at the configured number of minutes. It should check that the overlay prompt appears only while `needhintchuangkouhua` is true. Accepting the resource agreement has to store false so the dialog does not reappear. A saved per-site UA should still override the default outside multi-core mode. Finally, `SCRIPTMANAGER` equal to 0 should still open the script manager.